Several Robolectric tests are flaky because they do not wait properly for asynchronous work. The login helper treats any earlier toast as the login result. The invalid-password account test sleeps briefly and then only checks that nothing happened, so it can pass even when the rejection never ran. Each test should wait for the real outcome it is about, and the invalid-password test should confirm the specific error the user sees.

Today `logIn` fills in the fields, clicks `login_button`, and then awaits either `activity.isFinishing` or `ShadowToast.getTextOfLatestToast()`. The second condition is the flaw. If any toast appeared earlier in the test run, the latest-toast text is already non-null, so the await returns at once, before the login response has arrived. I want to record `ShadowToast.shownToastCount()` before the click and wait until the count goes up. That way only a toast raised by this attempt ends the wait, and the helper's contract becomes "returns once the screen closes or tells why not". I'm keeping the existing `await` helper, because its non-null-means-done shape fits a `takeIf` on a boolean.

In the invalid-password test, `Thread.sleep(300)` followed by `idleMainLooper` guesses at timing. The assertions after it (not finishing, no profile) hold even if validation never ran, so the test proves nothing. Asserting that `account_password_layout`'s `TextInputLayout.error` equals `R.string.invalid_password` makes the test pin the actual rejection, which means importing `TextInputLayout`. The existing checks that the activity isn't finishing and the profile stays null remain. The assertion reads the error right after the click, so this probably relies on the validation being synchronous, which needs a look. The same pattern applies elsewhere: the subscription purchase test and the news-access tests get awaits on the observable result instead of bare looper idles.